Moving the parallax background changes where its layer pictures sit. After the world scrolls, a layer's picture no longer reports the place it was given. Any picture swapped in and placed has to be followed by a background reset, or the scroll moves it off that place. Each layer should keep its own place and only be shown shifted by the scroll.

Today `ParallaxBackground.onUpdate` adds `scrollSpeed * secondsElapsed` to `offset` and calls `scrollTo` on every layer. `scrollTo` writes `startY + shift` into the shape's Y. `startY` is only taken from the shape in the constructor and in `reset()`. So scrolling overwrites the shape's real position, and anyone who places the shape is fighting the update. That is why `reset()` carries the note about being called after pictures are swapped and placed. I want the scroll to exist only in `ParallaxBackground`'s `offset` and to be applied at draw time. `onDraw` will pass `offset` to each layer. The layer shifts the shape by `offset * factor`, draws it, and puts the old Y back.

With this, `startY`, `scrollTo` and the layer's `reset` go away. `reset()` on the background only calls `super.reset()` and zeroes `offset`. For a repeating layer, I bring the shift into the range from above minus one height up to zero. I take care with negative offsets when the world runs back. Tiling then starts at `y + shift` and repeats by the shape's height until it passes `CAMERA_HEIGHT`.

A test should check three things. The shape's Y is unchanged after updates and draws. A non-repeating layer is drawn at Y plus offset times factor. A repeating layer wraps the same way for positive and negative offsets. The callers that swap pictures and then reset probably need a look too.